The click and pick listeners for the network switch settings screen each copy their `activity` field into a short-lived local in every branch. These locals have names like act0, act1, act2, psa, psb, psc and jsa, and the code then works only through them. This makes the handlers harder to read. It also makes them harder to compare with each other, because the same object shows up under a different name in every case. The handlers should refer to the activity directly and consistently. Their behaviour must not change: the same dialogs, the same picker options, the same fields updated and the same null checks.

Right now, in each branch of onClick for the queue listener, the listener reads this.activity into a fresh local. For action 0 that local is act0, for action 1 it is act1, and for the default branch it is act2. The branch then runs Objects.requireNonNull on that local and does all of its work through it. Action 0 builds a MonthPickerDialog with a SpanningPickListener in mode 1 over "Strict Priority" and "WRR", stores it in pickerDialog, and shows it with the current schedulingText. Action 1 opens a CosPickerDialog of type DSCP. It is enabled only when canEdit is true and qosSwitch is checked, and it is given the queueMapping dscpList. The default branch opens a priority picker over the eight 802.1p labels, passing a PriorityPickListener in mode 0, and shows it with qosText. The sibling listeners use the same pattern: ValueClickListener with jsa and psa, PriorityPickListener with psa and psb, SpanningPickListener with psa, psb and psc.

The locals add nothing. The field is never reassigned while a branch runs, so each local always holds exactly what this.activity holds. The varying names only hide the fact that every branch talks to the same activity. I plan to drop the locals and use the activity field directly. The requireNonNull call stays, now applied to activity, so a null activity still fails at the same point. I am not going to restructure the switch or pull shared code into helpers. This change is meant to be a pure rename, and a larger refactor would make it harder to confirm that nothing changed.

I am leaving the unused defaultIdx locals that read NetworkSwitchSettingActivity.defaultIndex in place. I'm not sure whether reading that static matters anywhere, so removing those reads is a separate question. The same edit goes into ValueClickListener, PriorityPickListener and SpanningPickListener, so all four files end up reading the same way.

Tests should pin down that each action still opens the same dialog with the same options and initial text. Action 1 should still open enabled only when both canEdit and qosSwitch are true. The pick listeners should still write the same converted values, show applyLayout, and dismiss pickerDialog.